The top bar content embeds a native Android view through an opaque call, `a_2.a(...)`. It takes unexplained numeric arguments and untyped lambdas, so nobody can tell what is rendered. It should read as a plain embedded-view composable with named factory and update behaviour, and render the same way as now.

Right now, once both replace groups close, `TopBarContent` hands the two remembered values to `a_2.a`. Each is cast to `Function1<*, *>`. The call also gets a null in the second slot, the composer `p2`, and the literals 6 and 2. Judging by its position and the `viewinterop` package, `a_2.a` is probably the view interop entry point. The first lambda is the view factory and the second is the update callback. The null and the trailing integers look like the default modifier and the changed/default masks. I'll call `AndroidView` with named `factory` and `update` arguments instead, run through the shared `p2.call { }` helper that the other top bar and spacer code now uses. The casts become `(Context) -> View` and `(View) -> Unit`, which means importing `Context` and `View`.

I leave the modifier out on purpose, on the assumption that the null meant "use the default". That reading should be checked. A test should confirm that the factory runs once and that update is applied on recomposition. It should also check that the remembered lambdas are still the ones from their groups.